The challenge game screen no longer builds against the current camera handler and its supporting game classes. The handler now exposes its state (front camera, resource loaded, game started, human detection, body zoom) as Kotlin properties, and its setup and stop-recording callbacks have different shapes. The fragment still calls the old getter and setter style and helper functions that no longer match. The screen should build and behave exactly as before: the countdown, camera switching, neon guide mirroring, body-zoom pose remapping, the exit dialogs and the end-of-game flow.

Right now `ChallengeGameFragment` treats the camera handler as if it exposed Java-style accessors: `isFrontCamera()`, `isResourceLoaded()`, `setResourceLoaded(true)`, `setGameStarted(false)`, `getHumanDetectionHandler().isBodyZoomEnabled()` and `getBodyZoomBoxList()`. `PracticeGameFragment` already reads `camera2Handler.isResourceLoaded` and assigns to it as a property, so the handler probably moved to Kotlin properties and this fragment is behind. The call that sets up the camera also passes `onCameraSetupComplete` and `onBodyDetectionFailed` as named arguments, and `stopRecord` gets `onSuccess`/`onFailure` lambdas. Those parameter names and shapes no longer match what the handler takes.

The fix is to adapt the fragment to the handler as it stands, not the other way round. Putting getter methods back on the handler would break the practice screen, which already uses the property form. So every `isFrontCamera()` becomes `isFrontCamera`, the resource and game-started flags become plain assignments, and body zoom is read as `humanDetectionHandler.isBodyZoomEnabled` and `humanDetectionHandler.bodyZoomBoxList`. The setup callbacks are passed as `startChallengeCallback` (which still starts the countdown) and `cameraErrorCallback` (which still finishes the activity). `stopRecord` now takes two positional arguments: `GameEndFinishReference` for the finish path and `EndingProgressListener` for progress or failure. I need to confirm that those two types map onto the old success and failure branches, and that they hold the fragment in a way that doesn't outlive it.

The fragment also calls several free helper functions that take the fragment as an argument: `playSessionCollector`, `playSessionDataCollector`, `closeButtonExitConfirmed`, `onBackPressedExitConfirmed`, `gameEndOnMain`, `gameEndCleanup` and `finishOnMain`. These no longer line up with the rest of the code. I'll replace them with the collector and listener classes the project uses for this purpose (`DanceDataCollector`, `SessionDataCollector`, `DisposeAndFinishListener`, `BackPressedDisposeAction`) and with the fragment's own methods `showEndingLayout`, `sendEndPose` and `finishWithScores`. The video item screen follows the same pattern, with collector objects built around the fragment. The dialog calls stay the same apart from the final argument, which becomes the listener object instead of a lambda.

There are two type details. `poses.data` is probably exposed as a read-only `List<Float>` now, so the in-place body-zoom remapping writes through a `MutableList<Float>` cast. That depends on the list behind it really being mutable, and I should check how `Poses` builds it. The write sits inside the existing try block, so a failure there would drop the remap instead of crashing. `finishWithScores` receives `ArrayList(convertedPoseList)`. The copy matches the expected type and stops later changes to the local list from leaking into the result.

The behaviour of the coordinate math must stay the same. For the front camera, x still becomes `(360 - x) * 2` added to x, which gives 720 minus x. Body zoom still runs after mirroring, and it picks the last box whose timestamp is below the pose time plus 200. The mirrored box edge still uses the `0.5f - (x + w)` adjustment. The ending still shows the ending layout on the main thread, then stops recording on IO. Separately, after 1500 ms on the Timer thread, it clears the game-started flag and sends the end pose. The neon guide is still redrawn with the current facing after a camera switch and after initialisation. That redraw matters because `NeonDrawHandler.drawImmediate` stores the front-camera flag it is given.

Tests should pin down the pose conversion: a front-camera x of 100 comes out as 620, and a rear-camera x is unchanged. They should check that body-zoom remapping on mirrored coordinates gives the same values as before, that the resource-loaded flag is set only once the guide finishes loading, and that both the close button and the back button, once confirmed, dispose and finish. A compile check over this fragment together with `PracticeGameFragment` also confirms that both now use the handler the same way.